Screen recording has three problems. It fails on Android 10 and newer, where the shared recordings folder cannot be used. It stops working on apps targeting Android 14. After the record service is unbound, a second unbind can still hit the old activity, and recording acts as if it were still set up. Recording should work on current Android versions, and unbinding should leave a clean state that needs a fresh init.

Today unbindRecordService unbinds serviceConnection whenever activity is non-null, but it leaves activity and recordService set. A later destroy path therefore calls unbindService a second time. Any code that checks those fields also thinks recording is still initialized. I'll clear both fields right after unbinding, so the next unbind is a no-op and a new init is required. For the output path, init builds it from getRecordDir() without a check. Under scoped storage on API 29+ that directory can come back null, and the path then probably starts with "null". When it is null I'll fall back to the activity's getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus a separator. That folder needs no storage permission. getExternalFilesDir can itself return null if external storage is unavailable, and I leave that case alone for now.

In createVirtualDisplay, apps targeting API 34 must register a MediaProjection.Callback before createVirtualDisplay. An empty callback with a null handler meets that requirement. It sits inside the existing try, so a failure is still caught there. Tests should check three things. After unbinding, a second unbind does not call unbindService again. A null getRecordDir yields a path under the app's movies folder. The callback is registered before the display is created.